Printing a set of bitmaps through the print adapter breaks when the framework writes again without first asking for a new layout. This happens after a cancelled write, or when the print preview re-requests pages. The second write works against a document that was already closed or dropped, so it fails. Every write should produce output, and each layout pass should not leak the previous document.

Right now onLayout builds a new PrintedPdfDocument from newAttributes on every pass and never closes the one it replaces. onWrite assumes that document is still alive. On cancel, onWrite closes the document and drops it, and the existing comment says a later write "needs a new layout". The framework does not promise to call onLayout again before the next onWrite, though. The next write then calls startPage on a document that is closed or null. A normal successful write probably closes the document as well, so a repeated write with no layout between has the same problem. I'd rather not rely on the framework's call order. The fix is to keep the last PrintAttributes in a field. At the top of onWrite, if document is null, I rebuild it from those attributes. I'm checking null, not closed state, so the other close paths need a look to confirm they also set document to null.

In onLayout I also close any existing document before creating the new one, which stops the leak when layout runs more than once. The cancel comment changes to say that a later write starts a new document. Tests should cover two things. A cancel followed by a write with no layout between must still produce pages. Two layouts in a row must close the first document.